The spec database can save child attribute values and rename them, but it cannot remove one. If a user takes a single value off a spec attribute, it stays stored and keeps coming back. That one value should be deletable on its own, and the other values should stay.

SpecDB already has a delete keyed on spec_name_id and attribute_id, and that clears every child row under an attribute. It also has updateChildAttributeVO, which renames one value. There is no way to drop just one value. The row is identified by its parent ids plus its name, so I will delete from T_CHILD on spec_name_id, attribute_id and child_attribute_name together, with all three bound as arguments. That fits the existing methods better than loading the values, filtering them and saving them back. I use String.valueOf on the name so that a null name becomes the text "null" and does not blow up the argument array.

The case to watch is duplicate names under the same attribute: this delete would remove all of them. Whether that can happen depends on how inserts work, and that still needs a look. A test should insert two values under one attribute, delete one, and check that only the other is left. It should also check that a same-named value under a different attribute is untouched.